The mutation report screen no longer fits the reworked run model. The run action now takes a different plan type when starting a run. Scenario tags expose a name and a tag list instead of label methods. The history kind for runs has a new spelling. The screen has to follow all of this so the app builds and behaves as before.

The history panel's clear and hide callbacks also appear to be crossed. Pressing one could wipe the history when the user only meant to close the panel. Each button should do what it says.

Today MutationReportScreen builds its start-run callback around SplitPlan and hands it to dispatchReportAction, which calls action.startRun. RunAction.startRun now takes a PlannedRun, so the lambda's parameter type and dispatchReportAction's signature have to change to match. A converting adapter at this layer is not worth it, because the screen only passes the plan through. dispatchRunEvent opens history with HistoryKind.RUN, and that constant is now spelled HistoryKind.Runs. collectLabels calls ScenarioTag's label() and labelParts(). I switch it to the name property and to joining tags with ", ". The rule for duplicate labels and the "?" fallback for a null tag do not change.

The HistoryPanel call is the subtle part. It passes onClear fourth and onHide sixth. I believe the panel's parameters run as history, item, filter, hide, run, clear, so today the hide slot gets clearHistory and the clear slot gets hideHistory. Since both are plain lambdas with no arguments, the compiler cannot catch the swap. I swap the arguments at the call site rather than reorder the panel's parameters, because other callers may already depend on that order. I still need to confirm the parameter names in HistoryPanel before relying on this. Named arguments at this call would guard against the same mistake coming back.

Other places that used SplitPlan, HistoryKind.RUN or the old ScenarioTag methods probably need the same renames. A test should check that hiding the panel keeps the history and clearing it empties it. Another should check that collectLabels returns bare names when they are all distinct, returns joined tags when two names collide, and returns "?" for a null tag.